Only scheduled games can be deleted from a list today. Users also need to delete finished games, from the score list, with the same pick-and-confirm screen. The delete screen should work for either list without copying the whole screen.

The delete screen's background task calls HttpHelper.getContactsMatchList directly with the team id and search text. It stores the raw JSON and parses it so that ClickOnCheckMode can build the checkable list. The only thing tying the screen to scheduled games is that one call. Everything after it, including parsing, checking and deleting, is probably the same for finished games, though the delete call itself still needs a look. I could pass a flag through the intent and branch inside the task. Instead I'll move the fetch into a protected loadGames method that returns the list API's JSON. A ScoreListDeleteActivity subclass can then override it with getContactsScoreList and set its own title. That matches the loadGames hook used by the copy screens.

The default loadGames has to behave exactly as the direct call did, so existing users of MatchListDeleteActivity see no change. It must keep the null return for failures, because the caller already checks for null. A test should confirm that the base class still requests the match list. It should also confirm that the subclass feeds score-list JSON through the same parsing and fills the list. Registering the new activity in the manifest and adding a menu entry to open it probably happen elsewhere.